The members injector for SubscribingEditorActivity writes to fields named editorIntentFactory and mainTabIntentFactory. Those names do not match the fields the activity declares, so injection breaks. Its three dependencies need to land in the fields the activity actually uses.

SubscribingEditorActivityMembersInjector has three static methods. injectFirstDependency assigns an EditorIntentFactory to subscribingEditorActivity.editorIntentFactory, and injectThirdDependency assigns a MainTabIntentFactory to subscribingEditorActivity.mainTabIntentFactory. In the activity, the editor-detail factory is probably held as createValraZoPlusEditorDetailIntent. The activity imports navigation.HwaHaePlusLauncher, and the main-tab factory's field is probably valraZoPlusLauncher. So the injector names fields the activity does not use. The component's injectSubscribingEditorActivity sets the activity's fields directly, which is how this mismatch has gone unnoticed. It also never supplies MAIN_TAB.

I will point the first and third methods at createValraZoPlusEditorDetailIntent and valraZoPlusLauncher. I will leave injectSecondDependency as it is, and I will not rename the activity's fields to fit the injector. The component should call all three inject methods, passing EditorDetailIntentFactory, VALRAZO_PLUS and MAIN_TAB. I still need to check the activity's field types and visibility. A test should confirm that after injection all three fields are non-null and hold the supplied instances.